In the market job tests, two steps press buttons by calling performClick on a view found by id: the edit screen's commit button, and the details screen's consult button. Those clicks go through even when the button is hidden, covered or off screen. The steps should instead act as a user would, tapping the visible 提交 and 电话咨询 text, so that layout problems make the tests fail.

Today the test for editing a release types a new price and then calls edit.findViewById(R.id.bt_commit).performClick(). The unlock test calls details.findViewById(R.id.tv_consult).performClick(). Both skip the touch path altogether, so a button pushed off screen or hidden behind something would still count as pressed. The other job tests are moving to JobSteps.touchText, which only reaches text laid out inside the root's bounds. I'll do the same here: tap "提交" on the edit window's decor view, and tap "电话咨询" on the details decor view.

The details case needs more care. The shown car's own 电话咨询 sits above its recommended row, and that row probably has a consult action of its own. The intended button may also be below the fold. So I first call JobSteps.scrollTo with the same text, which drags up until the text shows and fails after ten drags. Then I tap it. The existing wait, that the latest dialog shows tv_right rather than the row's unlocked phone, still checks that the right 电话咨询 was hit and not the row's. The edit case keeps its wait on released and the confirm dialog unchanged.